The praise overlay in the interstitial task still looks up its layout and button IDs through the separate ad.R_layout and ad.R_id holder classes. The rest of the ads code now resolves resources through the generated app.ads.R class. The overlay should do the same, so it builds and runs against real resources and its cancel and rate buttons can be found by tests.

Today InterstitialTask inflates good_layout through R_layout.good_layout and looks up quxiao_but and haopin_but through R_id. Those are hand-kept holder classes in the ad package, not the R class generated from the library's resources. The new OppoAd adapter and the new tests use app.ads.R. With two sources of IDs, the IDs in R_id could drift from the IDs inside the inflated layout. Then findViewById would return null and the setOnClickListener calls would throw. The fix is to import app.ads.R and use R.layout.good_layout, R.id.quxiao_but and R.id.haopin_but. I don't want to keep R_id in sync by hand. The rest of the overlay logic stays as it is.

Other users of R_id and R_layout probably exist and still need a look. The holder classes can go once nothing refers to them. A Robolectric test should run the task with show_praise set and click quxiao_but, then check that the overlay is gone and good_show is reported. It should also click haopin_but and expect a market:// view intent. A third run should not offer the overlay again.